On launch, the main screen should ask the user for consent only when the consent SDK says consent is required, and only once per launch. Today there is no test that pins this down. Users who don't need consent should never be shown the form. When consent is required, the form should appear a single time and the stored status should end up as obtained.

The start-up path in the main activity probably doesn't handle consent in a clear, bounded way yet. It isn't clear whether it loads the consent form when it shouldn't, or shows it more than once. I want the logic to look at the consent status first. When the status is not required, it should never load a form. When it is required, it loads and shows the form. After the user dismisses it, it loads again to check the status. At that point it finds consent obtained and stops, so there is no loop that keeps showing the form. That re-check after dismissal is why two loads but one show is the expected count.

The test doubles in o1_2 need counters and a settable status: formsLoaded, formsShown, consentStatus and the REQUIRED, OBTAINED and NOT_REQUIRED states. That is probably a separate support change. The test pins down four things: zero loads in the default case, exactly one show, a final status of OBTAINED, and two loads. Because the status is static, the test resets it to NOT_REQUIRED in a finally block so later tests aren't affected.